When the profile is edited, saving with the name field left blank, or without picking an avatar, overwrites what is stored instead of keeping it. A partial edit should change only what the user actually touched and leave the rest of the saved profile intact.

The existing test types "Sari", picks an avatar and saves through editprofile, then checks that row 1 of profil reads "Sari l" and that setting_Page shows the name. It never saves a partial edit. I suspect the save handler writes both nama and jk from the current screen state on every press of R.id.button. That would store an empty name when the field is blank, and a default or missing value when no avatar was chosen. The fix probably belongs in the save path: read row 1 first and fall back to its nama or jk for whichever input was left untouched. Checking the blank name on each save is simpler than trying to track edits as they happen.

The test should chain two partial saves on fresh editprofile activities. First it picks only the "p" avatar with a blank name. Then it types only "Ana" without picking an avatar. Row 1 must end as "Ana p", which proves neither save wiped the other field. I still need to decide whether a name of only whitespace counts as blank.